ASR_SVC_DATA ignores the length argument and sends the whole byte array, even though the header it writes announces only uLENG bytes. A capture loop that reuses one larger read buffer therefore sends stale trailing bytes and breaks the framing. Only the stated number of bytes should go out.

Right now ASR_SVC_DATA builds a header whose length fields come from uLENG, then for MSG_UTT_START calls comm.sendMessage(cBUFF) with the entire array. The MSG_UTT_SAMPLE case is probably the same. The test never noticed because stream() cut pcm into exact-size arrays with Arrays.copyOfRange, so cBUFF.length always equalled uLENG. In the library I send Arrays.copyOf(cBUFF, uLENG) in the data cases, so the payload matches what the header declares. Making every caller trim its own arrays is the workaround the old test used, and it is easy to forget in a real read loop.

I am changing stream() so it behaves like a capture loop. It uses one 8000-byte buffer, copies the first 3000 bytes in and passes 3000, then copies the rest over the start of the same buffer and passes pcm.length - 3000. Either way, bytes past the stated length are leftovers, zeros or the first chunk's tail. If they were sent, recognition would probably fail or the protocol would desync. The test therefore pins that ASR_SVC_RECG still returns the expected result. It assumes each part fits in 8000 bytes, so I need to check the test audio's size.